The sticky header in our RecyclerView goes stale. When the adapter's data changes (items are inserted, removed, moved or updated), or when the RecyclerView is given a different adapter, the pinned header keeps showing the old content until the header position happens to change. The sticky header should always reflect the current data and the current adapter.

The decoration caches one ViewHolder in `holder` and the adapter position it last bound in `holderPosition`. In `headerView` it reuses the holder when the view type matches, and it creates a new one (setting `holderPosition` to -1) otherwise. Presumably it skips rebinding when the requested position equals `holderPosition`. Nothing clears that cache when data changes. If the item at the same header position is updated, or if inserts or removals move a different header into that slot, the old binding is drawn. Swapping the adapter is worse: a holder made by the old adapter could be reused and bound by the new one just because the view type number matches.

I'll register an AdapterDataObserver that resets `holderPosition` to NO_POSITION on every kind of change. That forces a rebind while keeping the holder for reuse. Resetting on any change is simpler than adjusting the position by range, and rebinding one header is cheap. The decoration only learns the adapter through `parent.adapter` at draw time, so I'll track the observed adapter. When it differs, I unregister from the old one, register on the new one, and drop both the holder and the position. Nothing unregisters when the decoration is removed, which probably needs a look later. Tests should cover three cases: an in-place change at the header position rebinds, an insertion before the header updates it, and an adapter swap creates a fresh holder.